The main panel screen has several robustness gaps. When the weather answer lacks its index section ("zhishu"), the parse fails in a way that is not treated as an update failure, so the user is not told "天气更新失败" and pull-to-refresh is not ended. On a device with fewer than ten serial ports, startup reaches for the tenth one. The clock threads keep running after the screen is destroyed, and the serial port is left open. All of these should be handled cleanly, and each should be covered by a test.

Today getWeather's success callback catches only UnsupportedEncodingException. A response without "zhishu" most likely throws something else while parsing, so message 3 is never sent and the failure toast never appears. Failures also never end the refresh: neither the message 3 handler nor onFailure calls finishRefresh, so the spinner keeps spinning. I will widen the catch to Exception and call refreshLayout.finishRefresh() in both failure paths. My test deletes "zhishu" from the weather.json fixture. It waits for the city "北京" to show, which proves the earlier fields were applied, then expects the toast.

The serial lookup guards with list.size() != 0 and then calls list.get(9), so any count from one to nine is out of range. The guard has to be size > 9. Picking whatever device happens to be last would look like a fix but would open the wrong port. The two clock threads are started anonymously in initialization, so nothing can stop them. I will keep them in fields and interrupt them in a new onDestroy, which also closes mSerialPortManager if it exists. Interrupting only works if the threads' sleep loops exit on interruption. That still needs a look.

The test places two ttyS files in the serial directory and counts the live threads whose class is nested in FaltMainActivity. It expects exactly two more threads than before once startup settles, and the count must come back to the baseline after destroy. To reach destroy, PanelRun needs a method that returns the ActivityController and not just the activity.